The view models (location picker, phone input, tag user) and the unlocked-timeline function make all their null checks and equality comparisons through one helper with an unclear name, `f.d.b.i_2.a`. It is overloaded for three different jobs, so a reader cannot tell a parameter guard from an expression check or a value comparison without working out which overload applies. I want every such call to name what it does, using the standard Kotlin runtime checks. Behaviour must not change: the same null guards and messages, and the same equals results.

Right now every guard in `LocationPickerViewModel` uses `f.d.b.i_2.a` in one of three shapes. With one string argument it guards a constructor or method parameter and is followed by `throw null`. Examples are the constructor's five dependencies, `submit(action)`, the Action subclasses' `address`, `location`, `locations` and `error`, and `State`'s `latestLocation` and `locations`, both in the constructor and in `copy`. With a value and a literal message, such as `"actions"` on the relay or `"ofType(R::class.java)"` in the four side-effect methods, it checks an expression result. With two values in a boolean position it is the null-tolerant equality used inside each `equals`. Because one name covers all three, the Search equality already needs `(Object)` casts just to pick the right overload, which shows how fragile this reading is.

The fix is to call each operation by its real name in `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkParameterIsNotNull(null, name)`, the value-plus-message form becomes `checkExpressionValueIsNotNull(value, message)`, and the two-value form becomes `areEqual(a, b)`. I could wrap these in a small local helper class of our own, but that only adds a fourth name to learn. The Kotlin runtime is probably already on the classpath, since the code depends on Kotlin-style constructs. I still need to confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

For the parameter guards I pass a literal `null` as the value. These calls only run inside a branch where the parameter is already known to be null, so passing `null` expresses exactly what was true at that point. The method should throw with the parameter name in its message. I keep the `throw null` after each call so the control flow the Java compiler sees does not change: the branch still cannot fall through, and `copy` still needs its trailing throw after the `locations != null` return. I keep every message string as it is, including the `"ofType(R::class.java)"` texts.

For the equality sites I keep the existing `(Object)` casts on the String comparison in `Search`. They are harmless and keep the call obviously the Object/Object form. `State.equals` must stay null-tolerant, because `error` is a nullable `Throwable` and is passed as `null` in the initial state built in the constructor. `areEqual` is meant for exactly that, so `this.error` and `state.error` both being null should still count as equal.

The same mechanical mapping applies in `PhoneInputViewModel`, `TagUserViewModel` and `UnlockedTimelineFunction`, and probably in other files that use the same helper, which I still have to search for. I am deliberately not touching the other unclear names such as `f.d.a.a_2`, `f.d.a.p`, `N.a`, `f.a.v.a` or `f.d.b.j_2`. This task is only about the null-check and equality helper. Renaming those would widen the change and make it harder to confirm that behaviour stays the same.

Tests should fix the behaviour in place. Constructing the view model, `State`, or any Action subclass with a null required argument should still throw, and the message should still contain the parameter name. `State.copy` with null `locations` should also throw. For equals, two `Search` actions with equal address strings should be equal, `LatestUserLocation`, `Locations` and `Error` should compare by content, and two `State`s that differ only in a null versus non-null `error` should be unequal, while both-null should be equal.